The analytics settings presenter does not compile against the current preference library. There, findPreference is generic and returns a nullable result, so an untyped call followed by a cast, or an assignment to a non-null field, no longer type-checks. Other code also needs to reach the presenter's activity and measurements-memory preference.

Right now AnalyticsPresenter looks up its preferences the old way. It casts the untyped result of fragment.findPreference to ListPreference for analytics_measurements_memory. It assigns the result for analytics_other_reset straight into a lateinit Preference. With the generic, nullable findPreference, the untyped call plus cast does not type-check, and the nullable result cannot go into a non-null field. The fix is to pass the type argument where the call's type is not already fixed and to assert non-null with !!. The keys are declared in the fragment's preference XML, so a missing key is a setup error, and failing fast is better than making the fields nullable.

The same pattern applies in ApplicationDetailsPresenter, ApplicationsPresenter and AppearancePresenter, and I am updating those together. I am also making activity and measurementsMemory public, which probably matters for the listener classes that receive this presenter, such as ResetSettingsPreferenceListener. Those listener classes still need a look. A test should check that each key resolves without throwing.